The byte utilities give their signed integer reader the name readIntBE, but the tests expect it to return little-endian values. It reads back exactly what writeIntLE writes, with the first byte least significant. The name suggests the opposite of what the method does, next to readUnsignedBE, which really is big-endian. That invites wrong calls. The signed reader should carry a little-endian name, readIntLE, so callers can tell from the name which byte order they get.

In the existing tests, writeIntLE puts 0x80C0FF01 into bytes 1 to 4 as 0x01, 0xFF, 0xC0, 0x80. readIntBE over the same range is expected to give back 0x80C0FF01, and over bytes 2 and 3 it is expected to give 0xC0FF. Both are little-endian readings. readUnsignedBE over the same bytes gives 0x01FFC080 and 0xFFC0, which are true big-endian readings. So the behaviour is right, and only the name readIntBE is wrong. I prefer renaming it to readIntLE over changing its byte order, because existing callers depend on what it returns now, and flipping the order would quietly break them. Renaming instead makes every caller show up when the code is compiled.

The method is declared in ByteUtils, so the rename happens there. Every call site in the project also has to move to the new name. I still need to search for those, since they probably live in more than one file. In this test class I only change the name: same arguments, same expected values. The range-check tests must keep passing too. Reading 4 bytes from offset 1 of a 4-byte array, and reading a length of 5 from an 8-byte array, both still throw IllegalArgumentException, as does readUnsignedBE at offset 3 with length 2. The tests should pin down the write-then-read round trip and the two-byte partial read under the new name.